Several of the SDK's Robolectric test classes each carry their own copy of the same test helpers. ExitTest, AccountTest and LoginTest each have a way to fill in and submit the login dialog, a scan of the activity's decor view for the float ball, and in places a text-typing helper. The copies have already drifted: some hard-code the account, and one checks visibility inside the loop. Keep one shared version of these operations that every test class uses, so that a change to the login dialog or float ball needs one fix instead of three.

ExitTest has a private `login()` that calls `mUserLogin`. It then grabs the showing `LoginDialog`, sets "player1"/"secret1" into `account_input` and `password_input`, clicks `btn_login`, and waits for `onLoginSuccess`. It also has a private `floatBall()` that walks the children of the activity's decor view and returns the first `BaseFloatDailog`, or null. AccountTest has nearly the same `floatBall()` and a `logIn(call)` that fixes the credentials but varies the expected callback, so the switch-account test can wait for `onSwitchAccountSuccess`. LoginTest has its own `floatShown()` loop that folds the visibility check into the scan. It also has a static `type` helper and a `string` lookup, the latter through `getResources().getIdentifier`.

The real problem is duplication. Every test class rebuilds the same interactions with the dialog and the decor view, so any change to view ids or the float class has to be made in several places. `TestHost` already holds the shared scaffolding (`showing`, `view`, `click`, `waitForCallback`, `init`) and every test has a `host` instance, so that is where these helpers belong.

I'll give `TestHost` a static `type(dialog, id, text)`, because it needs no instance state, like `view` and `click`. `floatBall()` and `logIn(name, password, call)` become instance methods, since they use `activity` and `waitForCallback`. I make `logIn` take the credentials and the callback name, not fix them. LoginTest logs in as "alice"/"pass1", AccountTest needs the switch callback, and ExitTest needs "player1". A single parameterised method covers all three, where a fixed-credential version would need overloads. `logIn` only fills and submits a dialog that is already showing. Callers still trigger `mUserLogin` themselves, or open the dialog as LoginTest's `loginDialog()` does, because the logout and switch paths show the dialog by other routes.

I'm also adding a `string(name)` to `TestHost` that resolves through `ResourceUtil.getString`. That needs the `ResourceUtil` import in `TestHost`, which I still have to check. LoginTest's private `string` goes away. The parts of LoginTest I'm touching don't show where its callers end up, so I need to confirm any remaining uses switch to `host.string(...)`.

There is one edge case in the semantics. LoginTest's old `floatShown()` returned true if any `BaseFloatDailog` child was visible. The shared `floatBall()` returns only the first such child, so `floatShown()` becomes "first ball exists and is visible". That matches only if at most one float ball is attached at a time. ExitTest and AccountTest already assume this when they assert on the first match, so I'm fine relying on it. In ExitTest, `login()` stays as a thin wrapper: `host.callbacks.remove("onLoginSuccess")` and `mUserLogin`, followed by `host.logIn("player1", "secret1", "onLoginSuccess")`. Its imports of `ViewGroup`, `EditText`, `LoginDialog` and `BaseFloatDailog` are no longer used and get dropped. AccountTest and LoginTest get the same import cleanup. AccountTest keeps `LoginDialog` because it still asserts the dialog reappears after logout.

This is a test-only refactor, so no new test is needed. The existing assertions should pass unchanged: the float ball is null before login and when the switch is off, visible after resume or login, GONE after exit or logout, and the callback order is still "[onInitSuccess, onLoginSuccess, onLogoutSuccess, onSwitchAccountSuccess]". If any of them shifts, a helper's meaning changed. The case most likely to show it is the `floatShown()` rewrite in LoginTest.